The hover box that shows an item's name, description, set bonuses and gems is written against short, unclear type and method names such as `e_2`, `c_2`, `b_2`, `t()`, `d(...)` and `b(...)`. Nobody can tell what a call does without tracing it, so layout tweaks and bug fixes in this dialog are guesswork. I want the dialog written against the regular, readable scene2d API. It must look and behave exactly as it does now: same box size, same title stretching and centering, same scaling of long names, same non-interactive description area. The sibling UI screens are being cleaned up the same way.

The dialog extends a group type named `c.a.a.i.a.e_2` and builds its content in the constructor. It sizes itself to 260 by 300 and loads the "ui.pack" atlas. It creates a title style from the 16px font and a white colour constant, then stretches the "tipback" region image to 1.5 times its preferred width and centres it horizontally at y 275. The name label comes next. If its preferred width is over 220, it gets a font scale of 220 divided by that width. It is centred on the back image, tinted by the rarity colour and made non-touchable. Last is a text area of 40 less than the dialog's width by 230, placed at (20, 10), also non-touchable. Each step goes through one- or two-letter methods, so the code only makes sense if I already know the mapping.

The need is readability, not a behaviour change. The other screens touched alongside this one show the mapping plainly. `e_2` is `Group`, `b_2` is `Image`, `c_2` is `Label` with `a_2` as `LabelStyle`, `t` is `TextArea`, and `u.g` is `TextFieldStyle`. `c.a.a.e.b_2.c` corresponds to `Color.WHITE` and `j` to `Touchable`. `f` is `setSize`, `d` is `setPosition`, `b` is `addActor`, and an atlas `b` lookup is `findRegion`. In this file I also need `t()` as `getPrefWidth`, `r()` as `getPrefHeight`, `M()` as `getWidth`, `N`/`O` as `getX`/`getY`, `h` as `setWidth` and `k` as `setFontScale`. The two `a(...)` overloads become `setColor` and `setTouchable`. The style fields `a`/`b` become `font`/`fontColor`.

I am keeping the dialog as a plain `Group` with absolute coordinates rather than rebuilding it as a `Table`. A `Table` would shift positions, and the comments pin the layout to the fixed 260-by-300 box. Every number stays put: the 1.5 stretch, 275, the 220 cap, 20/10 and the 40 margin. I use fully qualified names inline, matching SkillTreeScreen and SkillShop in the change, so I don't have to reorder this file's imports.

The one line that needs care is the chain `desc.ba().a.q().p = true`. I read it as style, then font, then font data, then the `markupEnabled` flag. Yet the comment above it says "自动换行" (automatic wrapping), and that doesn't match markup. I'll keep the assignment the same and leave the comment alone. Whether the comment or the flag is the intended effect still needs a look later. Since the font is probably the shared 16px one from `GameAssets`, that flag likely reaches every user of the font. That is the same as today, but worth remembering.

Edge cases match the current code. Names at or below 220 get no scaling. Above 220, the centring uses the label's preferred width after scaling. The back image's preferred height centres the label vertically. Color and touchability calls keep their order. Callers that add this dialog to a stage keep working, because the class still extends the same group type under its readable name. Any caller that used the short method names on the dialog will need the same renaming. That is part of the wider sweep through the other screens and shops.

A test should build the dialog for an item and check the following:
- the size is 260 by 300
- the back image is 1.5 times its preferred width, centred with y 275
- a long name ends up with a font scale that makes its width 220
- a short name stays at scale 1
- the description is 220 by 230 at (20, 10)
- both the name and the description are non-touchable

Comparing against a render from before the rename would catch any mis-mapped method.